The Hilt base activity for LorvoLinActivity, like its siblings for the vote, web, tarot play and tarot market screens, refers to its dependency-injection contracts through short, unclear names: an interface sq.b_2, a listener e.b_2 with method a, a component accessor K(), and a cast helper sq.d_2.a. Readers cannot tell what these are. The class should use the real Hilt and AndroidX names so its injection wiring reads clearly and matches the rest of the codebase. Injection behaviour must not change.

Right now Hilt_LorvoLinActivity extends PickaActivity and implements sq.b_2. It registers an anonymous e.b_2 whose a(Context) calls inject(). It exposes a final K() that forwards to componentManager().K(). In inject(), when the injected flag is still false, it sets the flag and then casts K() to LorvoLinActivityInjector and passes this through sq.d_2.a before calling injectLorvoLinActivity. The roles are clear from how they are used: a component-manager interface, a context-available callback, a generated-component getter and an unchecked cast helper. Only the names are opaque.

I plan to change names only, not structure. The class will implement GeneratedComponentManager<Object>. The listener becomes OnContextAvailableListener with onContextAvailable. K() becomes generatedComponent(), and sq.d_2.a becomes UnsafeCasts.unsafeCast. These come in as explicit imports. A wrapper or adapter that kept the short names would leave the confusion in place, so I won't add one. The flag-before-inject order stays the same, so a repeated context callback still injects only once.

The same edit has to go into the vote, web view, tarot play and tarot market base classes. ActivityComponentManager's method is now called as generatedComponent(), and anything else calling K() on these activities probably needs a look. A test should confirm that a subclass instance gets injected exactly once, even when the context-available callback fires again, and that generatedComponent() returns the manager's component.